The pager adapter behind the explanation screen is named ExpansionPagerAdapter, but it has nothing to do with expansion. It holds the explanation pages (default, HTC, Sony, Huawei, and so on) that ExplanationActivity shows. The mismatch makes the code harder to find and understand, and it invites confusion with unrelated "expansion" concepts. The class should carry a name that matches the explanation feature it serves, with no change in behaviour.

ExplanationActivity builds its ViewPager in setupPager with an adapter of type ExpansionPagerAdapter. It then picks the starting page from Build.MANUFACTURER: index 1 for HTC, and the comment says 2 for Sony and 3 for Huawei, with 0 as the default. The adapter itself is a FragmentPagerAdapter holding PageSpec fields such as huaweiPage and android23Page. Its doc comment says it has five fixed pages whose order must match getPageTitle. Nothing in it is about "expansion". The name is unclear, and "Explanation" is what the activity, the pager id pagerExp and the pages all describe.

I'm renaming the class itself, and its file with it, to ExplanationPagerAdapter. A type alias or thin subclass under the new name would leave the misleading name around. In this activity the import, the field type, the constructor call in setupPager and the comment that ties the manufacturer indices to the adapter's page order all need updating. That comment matters because it is the only thing tying these indices to the file that defines the order. Other places may still reference the old name, such as other activities, fragments, or ProGuard or keep rules. I still need to search the project for those. The page order, titles and constructor signature (FragmentManager, Context) stay the same. A build check plus opening the screen on a default device to confirm it starts at page 0 is enough to verify the rename.